The data-binding implementation classes for the empty-state view, and the sibling binding classes, refer to helper types with unclear names under the `unnamed` package. Examples are `unnamed.TextBindingAdapter`, `unnamed.BindingComponent`, `unnamed.ResourceDrawables`, and in one file `a50` and `lo3`. These types do not belong to the normal AndroidX data-binding API. The bindings should use the standard AndroidX component and adapter types so the classes compile against the real library. They should also read like ordinary generated binding code. What they render must not change.

The empty-state binding takes an `unnamed.BindingComponent` in both constructors and passes it through `mapBindings` and `super`. On a full invalidation, which is dirty bit 0x4, it sets the message text of `mboundView2` through `unnamed.TextBindingAdapter.setText`. That text is two string resources joined by a newline. Neither helper is part of AndroidX data binding. `ViewDataBinding` and `mapBindings` expect an `androidx.databinding.DataBindingComponent`. The standard text setter is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so the `unnamed` references are probably the reason these classes do not build cleanly against the library.

My plan is a type and import swap only. I will take the constructor parameter types from `androidx.databinding.DataBindingComponent`. This file already qualifies that type inline, so I will leave it that way. `TextBindingAdapter` becomes `TextViewBindingAdapter`. I could write a local shim with the old names instead, but that would keep a nonstandard layer alive for no benefit. The dirty-flag checks, the slot count of 3, and the string concatenation all stay the same. Edge case: `TextViewBindingAdapter.setText` skips updating the view when the new text equals the current text. I expect the old helper did the same, but I should check that.

The same rename has to happen in the error view, the history item, the mora list, the silver-coin sign-in dialog, and other bindings. In the mora list, `ResourceDrawables.getDrawable` becomes `AppCompatResources.getDrawable`. In the sign-in dialog, `a50` becomes `DataBindingComponent` and the adapter import becomes `TextViewBindingAdapter`; I still need to look at what `lo3` is used for in that file. For tests: a full bind of the empty view should show the no-content and load-failed strings on two lines, and the error view should follow its LiveData message.